In the ore-vein world generator, the field holding the block to place is called theBlockThatWillBeUsed and the constructor parameter is just "block". The names read awkwardly and don't match the other generators being tidied. I want clear, consistent naming with generation behaviour left exactly as it is.

WorldGenMinableOld keeps one private int, theBlockThatWillBeUsed, set from the constructor argument "block". Its only other use is in the ellipsoid loop, where world.c writes it at each position that is inside the unit sphere and currently holds Block.u.bn. The name is verbose, and "block" hides that the value is a numeric id, not a Block object. I'll rename both the field and the parameter to blockId and assign with this.blockId = blockId. That matches how I'm renaming the tall-grass generator's fields to plantId and plantMeta.

The field is private, so the rename stays inside this file. The constructor's signature keeps its int type, so callers probably don't need touching. I'll still check the project for reflection or string references to the old field name. Nothing about placement changes: the distance test, the replaceable-block check and the write call keep their arguments. A seeded test that generates a vein and compares the placed blocks before and after would pin down that output is identical.